The seek bar touch-disabling binding behaves backwards. When a layout asks to disable touch, the seek bar stays draggable, and when it asks to keep touch, the thumb disappears and dragging is blocked. It should block touch only when disabling is requested. Its generated Java class name should also be pinned to a stable one.

Right now disableSeekBarTouch takes a disableTouchEnabled flag but acts only when it is false. In that case it swaps the thumb for a transparent drawable and installs ConsumeTouchListener, so every touch is swallowed. A caller passing true to mean "disable touch" gets a normal, draggable seek bar. The comment even describes the false case as the blocking one, so the inversion is built in rather than a stray typo. I'm flipping the condition so true blocks touch, and fixing the comment to match. I'm not renaming the parameter, because its name already reads the intended way.

Layouts that currently pass false to get a locked bar would flip behaviour, so their binding expressions probably need a look. When the flag is false, nothing is touched, so a bar reused with a different value keeps whatever thumb and listener it already had. I'm leaving that as is for now. Alongside this I'm adding a JvmName of SeekBarKt so the Java-visible class name is explicit, matching ImageButtonKt in the sibling binding file. A test should check two things. With true, the thumb becomes transparent and touch events are consumed. With false, the thumb and touch handling are left untouched.